The add-widget dialog fragment calls and overrides support-library members through short, unclear names such as a, d, e, l, m and c. Nobody can tell which lifecycle hooks it relies on. It should use the framework's named callbacks so that the title, instance retention and dismiss-listener cleanup run at the intended lifecycle points and the code can be maintained.

The fragment calls l() at the end of view creation and overrides a(Bundle), d(Bundle) and e(). In d it sets the dialog title through c(titleRes) and starts loadItems(). In e it clears the dismiss listener when m() is true. From the comments and the call sites, these are probably setRetainInstance(true), onCreate, onActivityCreated, getString, onDestroyView and getRetainInstance. If the library's real methods carry those names, the overrides with @Override probably do not line up with anything. Even if they do, nobody reading them can know which hook they mean. I am renaming each one to its real callback and keeping the bodies as they are. I am not rewriting the logic or moving the work to other hooks, because the ordering (title and loading after the activity exists, listener detach before super.onDestroyView) is already correct.

The same pattern appears in AssetItemsDialogFragment, LocationsFragment, DrawablesFragment and CatalogFragment, so those get the same renaming. Other users of these short names still need a look. A test should check that after a configuration change the dialog keeps its title and items, and that dismissing it while it is retained does not fire a stale listener.